Several dialogs are empty stubs. The custom-query viewer, the RCMS quantity dialog and the open-RCMS list show no data yet. Now that they get real tables, the shared GUI test base needs a simple way for tests to compare a table's rows. That way the new behaviour can be checked readably.

The abstract TesteBase already gives the GUI tests a robot and helpers for finding a showing window by type and for grabbing the option-pane message. It has nothing for checking table data. The dialogs now being filled in each put their data in a named JTable: tblConsulta, tblQuantidade, and probably tblRcms. A test will read that table's contents as a String[][]. Comparing nested arrays directly gives poor failure messages, and asserting cell by cell is verbose.

So I am adding a small static helper, linhas. It turns each row into the Arrays.toString form "[a, b, ...]" and returns a List<String>. AssertJ can then compare the whole list, e.g. with containsExactly, and a mismatch prints readable rows. I keep it free of the robot so it works on any String[][]. Tests should pin down row order and cell formatting. Null cells would render as "null", which tests need to expect if they occur. This file needs only the Arrays, List and Collectors imports.